The message classes in this package still refer to the protobuf-lite base helpers by opaque names: the marker interface zzalx, and the inherited zzav(), zzaw() and zzan() calls. A reader cannot tell what they do. I want every message class, this migration request among them, to use descriptive names for these helpers, so the code reads like ordinary protobuf-lite and is easier to maintain. Behaviour must not change.

DpcMigrationRequestProto implements zzalx and starts its repeated Wi-Fi network field with zzav(). Before it appends, it replaces that list with zzaw(zzg) whenever zzg.zzc() is false. Its static zza() returns a builder by casting zzb.zzan(). Judging by how they are used, these are the empty-list factory, the mutable-copy helper, the new-builder call and the MessageLiteOrBuilder marker. So I rename them at their definitions to emptyProtobufList, mutableCopy, newBuilderForType and MessageLiteOrBuilder, and every caller follows. A local alias would only hide the old names, and a rename keeps a single name for each helper across the package.

This affects many classes. WifiNetworkRemovalData, WifiRemovalResult, DpcMigrationListResponse, PrepareEnvironmentRequestProto, ApplicationReportProto, SoftwareInfoProto and others need the same edits. Some callers write the qualified zzakq.zzaw(...), and that has to become GeneratedMessageLite.mutableCopy(...). I still need to confirm that GeneratedMessageLite is the class that defines it and that PlainMessageLite inherits from it, so the unqualified calls still resolve. I leave zzc() alone because its meaning is less clear. The logic stays the same: copy only when the list reports not-mutable, then add, except that ApplicationReportProto copies its list unconditionally before adding. A test should build a request through zza(), add networks through zzf, and check that they come back in the order they were added. It should also check that the shared default instance zzb keeps an empty list afterwards.